Lambda parameters in the source model do not behave as the SourceLambdaParameter interface promises. The lambda parameter symbol class is an empty body over wildcard imports. It cannot say whether a parameter was written without a type, as in x -> x + 1, and it cannot report the lambda expression it belongs to. Copies of the tree and printed output cannot keep that distinction either. Callers that inspect or rewrite lambdas, such as the lambda expression's check for whether its parameters carry declared types, need these answers to be correct. The class should fully support inferred and typed lambda parameters.

Today LambdaParameterSym extends FormalParameterSym and implements SourceLambdaParameter, but it adds nothing of its own. Whatever it answers for the lambda-specific methods comes from elsewhere, if it answers at all. Nothing on the symbol records that a parameter is inferred. LambdaExpr is being filled in alongside this class, and its hasFormalParameters treats the lambda as typed only when the first parameter's isInferredFormalParameter returns false. So that answer has to come from real state on the parameter. I plan to keep a private boolean on the symbol, return it from isInferredFormalParameter, and add a public setter. The parser probably sets it when it reads a parameter with no type. That call site still needs a look.

For getOwningLambdaExpression I walk up symParent until I reach a symbol of kind 67, the lambda expression kind, and return it as a SourceLambdaExpression. If no such ancestor exists, I return null. I walk the chain instead of casting symParent directly because LambdaExpr keeps its parameters inside a FormalsSym child (kind 12). The lambda is therefore at least a grandparent of the parameter, not its parent. The null result covers a parameter that is detached or still being built. I also trim the imports to what the class uses, in step with the other symbol classes I am touching.

Two overrides keep the flag alive. In cloneSelf I copy the flag after the superclass clone. Otherwise a cloned lambda would lose its inferred state, and hasFormalParameters could give a different answer on the copy. In printSelf I hand the symbol to FormatDriver.print, as TypeArgumentSym and FinallyStmt do. I still need to check that FormatDriver has a print overload for this type that leaves out the type for inferred parameters. Tests should cover several cases. An inferred parameter reports true and a typed one reports false. A clone keeps the flag. The owning lambda is found through the formals node, and null comes back when there is no lambda ancestor. Finally, both parameter forms should print back without a type being added or lost.